The Badge value's toWidget casts the widget system to ObdezoMaterialWidgetFactoryOwner without a type argument. That does not line up with how the owner interface is used elsewhere, where it takes the widget type. The Badge conversion should cast to the owner for the same widget type W, as the sibling values are being made to do.

BadgeValue.toWidget already declares W : Any. It casts widgetSystem to a raw ObdezoMaterialWidgetFactoryOwner, calls obdezoMaterial.Badge(), sets the text and modifier, and then casts the result to Widget<W> under an UNCHECKED_CAST suppression. Other values such as TextValue, TabValue and SliderValue cast to ObdezoMaterialWidgetFactoryOwner<W>, so the owner interface probably takes a type parameter now. The bare form here likely no longer type-checks, or at best leaves the factory's widget type unrelated to W.

The fix is to add the type argument to the cast, giving ObdezoMaterialWidgetFactoryOwner<W>. That matches the siblings, and the existing suppression already covers the unchecked generic cast. The trailing "as Widget<W>" could probably go once Badge() returns a W-typed widget, but I'll leave it for now and check the factory's return type later. The same edit is needed in AsyncImageValue, SnackbarValue, StyledBoxValue, BottomSheetValue and BottomAppBarValue. A test should check two things: that a matching widget system yields a Badge widget with the text and modifier applied, and that a non-owner system still throws ClassCastException, as the doc comment states.